When the Bluetooth printer drops its connection while a receipt is being sent, the failed job never releases the print queue. After reconnecting, every later receipt or label just sits there and nothing prints until the app restarts. A failed job should be given up, and the orders queued after it should print once the printer is connected again, so the till keeps working after a Bluetooth hiccup.

In ESCPrintManager, isPrinting allows only one order in flight, and only the success path after the final packet clears it and moves to the next order. In printText, both onWriteFailure and the catch around the write only log. A disconnect mid-job therefore leaves isPrinting set forever, and startPrintOrderInfo refuses all later work. My fix is to clear isPrinting and call startPrintOrderInfo from both failure paths, and to update the two doc comments so they describe that behaviour. Retrying the failed order is the other option the code suggests. I prefer dropping it, because a half-printed receipt printed twice is worse than one lost, and the reconnect may not happen quickly. One edge case: startPrintOrderInfo is now also reached from the failure callback, and the existing comment already accepts that it runs outside the worker.

The test in PrintingJobsTest should reproduce the scenario. It connects, queues a "retail_handover" job for 小李, and waits until the main looper is busy, which probably means the write is underway. Then it disconnects via BleManager, reconnects, and queues the normal receipts. It asserts that those receipts still print and that 小李 never shows up in the output. This test needs shadowOf and Looper imports.